The interstitial screen gets two things wrong. The back-button lockout treats its seconds setting as milliseconds, so a value of 1 unlocks back almost at once. Closing the screen also leaves its full-screen ad view alive, so the ad's content stays in memory. Back should unlock only after the configured number of seconds, and the ad should be torn down with the screen.

In InterstitialActivity.onResume I set closeEnabled to false and post a Runnable that sets it back to true after backSeconds. That value goes straight into postDelayed, which takes milliseconds. The code comment even says so, but the setting is named and meant as seconds. The fix is to multiply by 1000 at that call and correct the comment. I am not rescaling the value where it is read, because other code may read backSeconds too. On teardown, the cleanup only destroys bannerView. interstitialView needs the same null-checked destroy call, inside the same try block.

The existing test passes 1000 as backSec, which hides the bug, so I'm rewriting it with backSec = 1. Back at 500 ms must not finish the activity, and back at 1000 ms must. A second test should drive the controller through pause, stop and destroy and check that the ad's inner view loses its child. It relies on the content's first child being the ad ViewGroup, and it is probably worth confirming that layout once more.